In the scrollable table on the news screen, the pale row tint is supposed to fall on even rows only, in both the left header column and the data cells. After scrolling, odd rows sometimes show the tint too. A cell that was first drawn for an even row keeps its tint when it is reused for an odd row. The stripes then no longer line up with the rows, and the two panes can disagree. Odd rows should always come out untinted, however the views are recycled.

In ScrollablePanelAdapter, both onBindCellViewHolder and onBindLeftViewHolder set tv_text's background to Color.rgb(233,240,245) when vertical_position%2==0. They do nothing otherwise. The panel is built on RecyclerViews, so a holder bound for row 0 can later be bound for row 1. In that case the earlier background is never cleared. The tint depends on the holder's history and not only on the row. The comment already says the left header uses the same test so the tint lines up across panes, so the fix has to apply to both methods in the same way.

The smallest fix is an else branch in each bind method that sets the background to Color.TRANSPARENT. That makes each bind write the background for every position. Another route is to reset the background in the create methods or in a shared helper. But creation happens only once per holder, so it would not help with rebinding. I prefer to keep the two bind methods symmetric and explicit. I'll update the comment to say that odd rows lose the tint because a reused holder may carry it.

The test in NewsTest should build the adapter against the table activity and give it two left rows, one column and matching majorData. It should create one left holder and one cell holder, bind each to row 0 and then to row 1. Then it checks that tv_text's background is a ColorDrawable whose colour is Color.TRANSPARENT. Calling setBackgroundColor should leave a ColorDrawable, so the cast should hold. Passing null as the parent to the create methods probably works if they inflate without attaching, but I still need to check that.